The video-compression callback no longer builds against the current helper and video-processing APIs. The file-type check and the output-size setters it uses have been renamed. It needs to compile again and keep working exactly as before. Compression should still halve width, height and bitrate.

CompressCallback decides how to treat a whole list by checking only videos[0] with FileExtensions.isVideo. If that entry is a video, each item goes to VideoProcessor with width(width / 2) and height(height / 2) and half the bitrate. The helper and the processor builder now expose these as isVideoFile and outWidth/outHeight, so the old calls break the build. The fix is a straight rename with the same arguments. I'm not adding an adapter or wrapper, because the same calls in SubmitVideosTask, CompressVideoTask, VideoCompressMultiUploadTask and VideoCompressBatchTask are moving to the new names in the same way. Keeping the old names in one place would only leave the code inconsistent.

The behaviour must not move. Only the first element still decides the branch, and the halving of dimensions and bitrate stays as it is. I should confirm that isVideoFile gives the same result as isVideo for the kinds of paths this callback receives. A test should pin down three things: a list led by a video takes the compression path; a list led by an image does not; and the output is produced at half the input size and bitrate.